In updateCurrentWeather, the local names mislead readers. The value from getSk() is named currentTemperature even though it is a RealTimeWeather object. The value from getSk_weather() is named currentWeather. The names should match their types so the method reads clearly, and the behaviour must stay exactly as it is.

The method fetches three objects: today's forecast, the RealTimeWeather from getSk(), and the SkWeather from getSk_weather(). If any of them is null, it returns early. Otherwise it reads the temperature string and the condition string from them. The RealTimeWeather is held in a variable called currentTemperature, and the temperature string taken from it is called currentTemp. That makes the object and the string it yields look alike. The SkWeather is called currentWeather, which is very close to currentWeatherString. I'll rename the two objects to realTimeWeather and skWeather so each name follows its type. I'll keep currentTemp and currentWeatherString as they are, since those really are the extracted values.

This is a pure rename inside one method, so nothing outside it needs to change. The null checks, the empty, "null" and "暂无" checks, and the early returns stay the same. A test should confirm that when today, sk or sk_weather is missing, the method still skips the update and leaves the old values in place.